The row selection listener still targets the old CommandTable component, but the command list now lives in CommandPanel. Selecting a row has to keep setting the panel's selected command, or clear it when no row is selected. This keeps the delete and move buttons in step.

Right now RowSelectionListener holds a CommandTable. On a selection event it reads view.getSelectedRow(), looks up model.commandAt, and writes the result into selection. With the table's helpers being moved onto CommandPanel, as in RowColorRenderer, RemoveRowAction, ClearAction and RemoveAllRowsAction, this listener is left pointing at a class whose fields no longer match. So I am retyping the field and constructor to CommandPanel. The JTable field there is table, the model is commandModel with getCommand, and the selection property is selectedCommand. I am keeping the listener's logic as it is rather than folding it into the panel, so it stays a small standalone listener like its siblings.

The negative-row case matters most. getSelectedRow returns -1 with nothing selected, and that must still put null into selectedCommand and not call getCommand(-1). The early return for adjusting events stays as it is. Whoever builds this listener still needs a look to confirm it passes the panel. A test should select a row and check that selectedCommand matches getCommand for that row. It should then clear the selection and check that selectedCommand becomes null, which updateButtons relies on to disable the delete button.